The main screen's settings menu opens two confirmation dialogs: one to clear the cache and one to log out. The fields that hold them are named `mDialog1` and `mDialog2`, so nothing says which is which. In `onPositiveClick`, a reader has to trace back to the click handler to learn which branch clears the cache and which logs the user out. That makes it easy to wire the wrong action to a dialog. The fields should be named after what each dialog confirms, with no change in behaviour.

MainActivity keeps two Dialog fields, `mDialog1` and `mDialog2`. The `R.id.ll_remove_cache` case stores the clear-cache confirmation in `mDialog2`. The `R.id.ll_logout` case stores the logout confirmation in `mDialog1`. `onPositiveClick` then compares the incoming dialog against these fields by reference. A match on `mDialog2` clears the cache, refreshes the size and shows a toast. A match on `mDialog1` calls `AppUtils.logout`. The numbering is the reverse of the order the cases appear in, and neither name hints at its purpose, so the mapping is easy to misread.

I'll rename them `mClearCacheDialog` and `mLogoutDialog` and update every assignment and comparison to match. I considered tagging the dialogs or comparing some other property. But the reference checks already work, and `DialogManager.showCustomDialog` returns the Dialog that the shared listener receives. Clear names are the smallest fix that removes the confusion. Both fields are private, so nothing outside this class can refer to them. I still need to search the file for any other use of the old names, for example a negative-click handler, dismissal in a lifecycle method, or null checks. Any use I miss will fail to compile, so it cannot go unnoticed.

Behaviour should stay exactly the same. If a test exists or is written, it should check that confirming the clear-cache dialog clears the cache and shows the success toast without logging out. It should also check that confirming the logout dialog logs the user out without clearing the cache.